On the insurance screen, the cards list and the approvals list can end up in a broken state when the device has no network. Returning to the screen offline, or tapping an approvals filter offline, empties the data behind a list while the list still shows the old rows. Scrolling such a list can then crash the app, probably through a RecyclerView consistency check. Offline, both lists should stay usable and scroll without error, and the existing "no internet" toast should still appear for the filter. Tests should cover both cases.

In `MyInsuranceFragment.onResume`, `myInsuranceModelList` is cleared and `callGetMyInsurance` is called, and only the reply repopulates the list and presumably notifies the adapter. With no network, no reply arrives. In `InsuranceApprovalFragment`'s click handler, every filter button empties the lists before calling `callApprovalsAPIFilter`, and offline the internet toast is shown instead. In both cases the RecyclerView's adapter still reports the old count while its backing list is empty. The first scroll that binds or lays out a row can then fail. The root cause is that the list is mutated without telling the adapter.

I could move the clearing into the success path so the list only changes when new data arrives. But the onResume comment says the clear-then-reload order exists so appended parsed entries are not duplicated. The filter buttons also rely on starting from empty. Keeping the clears where they are and calling `notifyDataSetChanged` right after them, null-guarded since the adapter may not exist yet, keeps the view consistent whether or not a request goes out. An offline user then sees an empty list rather than stale rows, which is honest. The filter case needs one notify after the switch, because every branch has emptied the lists. While in `callGetMyInsurance`, I am also guarding the response and error callbacks with `isAdded()`. A reply that lands after a rotation has torn this fragment down would otherwise touch `getActivity()` and `getResources()` on a detached fragment, while the rebuilt fragment issues its own request.

The tests use the shadow ConnectivityManager to set the active network to null after the lists have loaded. For cards, I wait for both cards, go offline, pause and resume the activity, scroll horizontally by 2000 and idle the main looper. For approvals, I open tab 1, wait for all four approvals, go offline, tap `approved_btn`, assert the latest toast is `internetnotavailable`, then scroll vertically and idle. Each test passes if nothing throws.